Workouts synced from the watch show the wrong average pace and average speed. The app works them out from the step count, so pace comes out as steps per kilometre and speed as a multiple of metres per step. Users see nonsense figures in the workout list and detail. Pace should be seconds per kilometre and speed km/h, both from the workout's duration and distance: for example, 1500 s over 4.1 km should give a pace of 365 and a speed of 9.84. This applies to both record forms the watch sends.

Both parsing paths in HealthDataUtils2 divide by the wrong quantity. The first path builds a BandSportModel. It sets setAvgDistributionSpeed to step / distance and setAvgSpeed to 3.6 × (distance × 1000 / step), guarded by distance and step being non-zero. The second path builds the statistics list. It computes pace as step / distance and then speed as minKm2kmH(pace / 60). The comments there even describe the values as steps per km and metres per step. Distance is in kilometres, since it is multiplied by 1000 to get metres, and sportTime is in seconds. The divisor should therefore be sportTime in every case.

In the first path I replace step with sportTime in both formulas and in the guard, because a zero duration would give Infinity or NaN. In the second path I could keep deriving speed from pace through minKm2kmH. But pace is truncated to a long, so the speed would inherit that rounding, and a zero pace would suppress speed. Instead I compute speed directly as 3.6 × metres per second with MathUtils.parseFloat, the same way as the first path, guarded on sportTime != 0. When distance is 0 this simply gives speed 0. The version-6 branch that follows still lets the device's own pace replace the derived one, and I leave it alone. The comments need rewording to say seconds per km and metres per second.

The workout test should feed a realistic run: 3150 steps, 1500 s and 4100 m, sent in both record forms, the second one an hour earlier with 13 trailing zero bytes. It should check that the step count survives, and ideally that the shown pace is 365 and the speed 9.84 for both records.